The song row menu tests leave two paths untested. One is "Add to list" followed by creating a new playlist: nothing checks that the new list actually holds the song. The other is the rename dialog with a blank name: nothing checks that it is rejected with a toast and leaves the song's file and stored name alone. Both need coverage so regressions in these user flows get caught.

The song menu test already clicks "add to current list" on row 1 and checks that the song lands at the end of `currentlist`. It then goes on to the ringtone popup, sharing, and renaming to "Dawn Song". It never opens the "Add to list" popup's create-new-list branch. It also never submits the edit dialog with an invalid name. So the code that creates a playlist and seeds it with the selected song could silently add an empty list, and a blank rename could go through and rename the file to ".mp3" without any test failing.

I'll exercise both flows through the UI rather than calling the storage layer directly, since the button wiring is what is at risk. In the first flow I click `item_musiclist_add`, then `popupwindow_addplaylist_top`, type "Mornings" and confirm. The assertion reads `SharePreferenceManage.Load_myplaylist(app)` and expects index 1 to be a list holding a single list with exactly the song's `getMyid()`. I'm assuming that index 1 means the playlist ids sit there, and that needs checking against the stored format. For the rename, I enter a single space, which probably gets trimmed to empty. The test expects the `filenotnull` toast, the original file still present, and the DAO name unchanged at "Morning Song". The valid rename then runs in the same dialog, so the popup must stay open after the rejection.